This class does not build. It calls a null-check helper and a constructor-marker type that nothing in the project resolves. Other classes have the same stale references. It should compile against the Kotlin runtime the app already ships, with the same null-check behaviour as before.

The code calls Checks.checkNotNull with a message string. The ShadowAnimatorListener constructor takes a ConstructorMarker, and the file imports neither. The other files show the same Checks.checkNotNull pattern being repointed to kotlin.jvm.internal.Intrinsics, so I treat these as unresolved names. I won't write a local Checks class, because that would be a one-off copy of what the Kotlin stdlib already provides. I switch the call to Intrinsics.checkNotNull with the same message and change the listener's parameter to DefaultConstructorMarker. Then I add imports for Intrinsics, DefaultConstructorMarker and ViewCompat, which other parts of the file probably use.

The content-background check passes a literal null, so it fails every time that method runs. Swapping the helper does not change that, and it still needs a look. I also need to confirm that any callers building ShadowAnimatorListener pass the new marker type. A build of this file plus one test showing the null check still fails with "Didn't initialize content background" would pin this down.